The goods list popup window no longer builds against the current shared multi-type adapter module. That module has merged its type registry and registry builder into one class and folded its holder action listener types into one callback type. The popup still refers to the old names in its listener field, its adapter setup and its inner adapter's constructor. It needs to use the current adapter API so it compiles again. Its behaviour must stay the same: the same four holder types are registered, and holder actions are handled as before.

Right now the popup builds its list adapter in three places that use the old module names. It creates the registry with TypeRegistryBuilder and chains register calls for CouponHolder, BannerHolder, LoadCompletedHolder and GoodsHolder. The inner MyAdapter constructor takes a TypeRegistry and passes it to super. The mHolderAction field is declared as a HolderActionListener and holds an anonymous SimpleHolderActionListener whose onHolderAction override calls super first. The module now exposes HolderTypeRegistry, which is built directly and has the same chained register style, and ActionCallback for holder actions. So all of these references have to move to the new names.

The simplest fix is a straight rename, keeping the builder-style chain and the order of registration. I could add a thin local wrapper that keeps the old names alive, but that would only put off the same migration. The other call sites being migrated use the new types directly: PCMyCouponHolder, the exclude-range widgets and BrandAuthenticView. MyAdapter's constructor type becomes HolderTypeRegistry, and the new HolderTypeRegistry() chain can be passed straight in, because register returns the registry.

The part that needs care is the anonymous callback. The override still calls super.onHolderAction before its own handling. With a plain new ActionCallback() in Java, that call only compiles if ActionCallback is a class with a concrete onHolderAction. If it is an interface with a default method, the call has to be written differently. I need to check its declaration, and also check that setHolderAction on the adapter now accepts an ActionCallback. Any other files that still import the removed names must be updated the same way. To test, I should at least build the module. Then I should open the popup and confirm that coupon, banner, goods and load-completed rows still render, and that tapping a holder still reaches onHolderAction with the right position, type and model.